Home's new dashboard is meant to show the selected account's amount due, due date and a pay button. But the account billing summary has no due date field, so the date the server sends is lost and the card has nothing to show. Members need to see when their bill is due.

Today AccountSummary, the parcelable billing summary of an Account, carries totalAmtDue, accountBalance, reconnect and prepaid figures, but no due date. The Home dashboard is being built to render the selected account's amount due and due date from account.summary, so that value has to live on the summary. I'm adding a nullable String dueDate next to totalAmtDue and documenting its format as yyyy-MM-dd in the class comment. I'm not making it a Date, because the other values come in as plain fields and a string keeps parsing and formatting in the UI.

Nullable matters. An account without an upcoming bill, or older cached data, will have no due date, so the dashboard must skip the line or show a placeholder rather than crash. A malformed string must also be caught when it is parsed. Whether the JSON key matches dueDate still needs checking against the API. A test should deserialize a summary with and without the due date, check that it survives the Parcelize round trip, and check the displayed formatting.